The payment API interface imports AliPayOrderIdBean, PayBalanceBean and WxPayBean from the paymodel package. Those models should come from the shared pay and common modules instead, so the payment code uses one set of response models and no longer relies on the duplicate paymodel copies.

Right now this interface imports AliPayOrderIdBean, PayBalanceBean and WxPayBean from paymodel. Other paymodel types stay imported here: CourseCouponCheckBean, CreateOrderBean and OrderInfoBean. The file also already imports RechargeBean from the pay bean package and CouponBean from ydlcommon. I want these three types to resolve to the shared classes: RechargeBean for the Alipay order id, and Balance and WXPay from ydlcommon's http response package. Kotlin import aliases let me do that without renaming any method signatures. If I renamed every use to RechargeBean, Balance and WXPay, callers would need changes too, and aliasing avoids that.

The catch is that aliases only keep signatures working if the target classes really match. Callers probably read fields from these beans, so I still need to check that RechargeBean, Balance and WXPay expose the same field names and types that the callers and the JSON expect. The interface already imports RechargeBean directly, so aliasing it as AliPayOrderIdBean means one class now appears under two names in this file, and I should confirm that is intended. Any other files that import the paymodel versions need the same switch. A test should check that Alipay order, balance and WeChat pay responses still deserialize into the new types with their fields populated.